On the lock-door screen, tapping the close-car button before the server's check response has arrived crashes the app. Until a successful check, fields such as result and is_need_photo are null. A tap at that point should do nothing instead of throwing.

In the click handler, once Check.isFastClick() lets the tap through, the code calls result.equals("1") and then is_need_photo.equals("1"). The comments say these fields are filled only by a successful check response, so a tap that arrives before that response, or after a failed one, dereferences null and throws. I want a null field to behave the same as any value that is not "1". Flipping each comparison to "1".equals(field) does exactly that and keeps the logic as it is. Wrapping the calls in explicit null checks would add nesting, and giving the fields a default value would need changes wherever they are set.

After the change, a null result skips the whole block. A null is_need_photo with result equal to "1" falls through to the no-photo path, which is probably correct, but I should confirm it. Other fields read in this branch, such as order_id, still need a look. A test should tap before the check response arrives and confirm there is no crash and no navigation.